On the account security screen, an email-registered user sees a row titled "Facebook". Tapping it does not bind Facebook. It starts WeChat binding. Email users should be able to bind Facebook, Twitter and Google from these rows and see the bound name afterwards.

Today the click handler in AccountSecureActivity maps the Secure_BindWechat, Secure_BindQQ and Secure_BindSina rows straight to WEIXIN, QQ and SINA. For email accounts those same rows are labelled Facebook, Twitter and Google, so a tap starts the wrong platform. The bind-result handler also only understands WEIXIN, QQ and SINA for the display name and open id. I'll keep the existing row ordinals and choose the platform based on isEmailAccount. I prefer that to adding separate rows, because the layout already reuses these positions. I'll add FACEBOOK, TWITTER and GOOGLEPLUS branches that read facebookName, twitterName and googleName from mainUser. The user model and the bind request on the server side probably need matching fields too, and I still need to check that.

The existing email-masking test becomes a combined test. It seeds UMShareAPI.ACCOUNTS with a Facebook account, clicks row 2, and waits for the row value to read "Ann on Facebook". It then checks that the server user has facebookName set and weixinName still null, which proves the bind did not go to WeChat. ACCOUNTS is cleared in a finally block so the stub cannot leak into other tests.